When the session has expired, only one account screen is known to show "Session expired please login again." The other account screens may fail on the server's error reply, which has no `user_list`. Every account screen should show that alert instead. Separately, the change-password request puts the old and new passwords in the URL, which servers and proxies log. The passwords should travel in the request body instead.

Today the session test opens only Contactinfo after building LoginActivity and waits for the session-expired alert. Radiusinfo and Myaccount both call `getJSONObject("user_list")` before they check `status`. An error reply without that key throws before the alert can appear. Userinfos and MainActivity probably read the reply the same way, which still needs a look. Those screens will switch to an optional read so the status check runs. The network fallbacks are `{"result":"failed"}`, which is not the array the parsers expect, so they become error arrays. To pin this down, I'll loop over Contactinfo, Radiusinfo, Userinfos and MainActivity, building each and expecting the same alert. I'll call `ShadowAlertDialog.reset()` before each screen so a dialog left from the last one can't satisfy the wait. I'll also rename the test to match.

For change password, Changepass currently URL-encodes both passwords into a GET query along with `psessid`. It will post them as form fields, leaving only `uid` and `cid` in the query. The existing test already checks the stored password and logs in with it. I'll add `assertFalse` that the last query recorded by the fake server for `change_pass` does not contain "new-pass". That assumes `server.lastQuery` holds only the URL query, not the body, which is worth confirming in the harness. The test needs imports for `assertFalse`, `List` and `ShadowAlertDialog`.